The config requests in ConfigTask (getControlConfig and getSchoolConfig) chain calls with unclear single-letter names (`c`, `o`, `Schedulers.b()`) instead of the standard RxJava operators. That makes the code hard to read and probably stops it building against the regular RxJava API. I want the same behaviour written with the real operator names.

Both methods take the service's Flowable, call `c(Schedulers.b())`, then pass a Function to `o`. The Function stores the config and returns the result. Going by the comments, only a successful result is saved, and a failed response is left alone. The sibling ConfigTask method and the presenters use the same kind of short names where subscribeOn, map, compose, flatMap, empty and doFinally belong, so this is one consistent rename across the project. From how they are used, `c` is subscribeOn, `Schedulers.b()` is the io scheduler and `o` is map. I keep the Function bodies as they are.

I could route these through `compose(YxSchedulers.applySchedulers())` as the user calls do. That probably adds an observe-on-main step, though, and the preference write should stay off the caller's thread. So plain `subscribeOn(Schedulers.io())` followed by `map` fits better.

A test should check that a success is saved and returned as is, and that a failed result is returned without touching the stored config.